The mailbox settings view model does not expose values under the names that its layout, screen and observers read. Those are the mailbox text, the deletion/update state and the selected contract. It also maps update results through a transform class that the rest of the app no longer uses. The view model should offer those names and resolve its update mapping consistently with the other view models.

Right now MailboxSettingsViewModel builds contractCode by mapping customerRepository.contractCode. It derives updateState by mapping singleLiveEvent2 through an IndexedTransform with index 16, and it holds selectedContract. The code that binds to this view model reads accountSettings, settingsState and preferenceValue, and nothing by those names exists. Other view models, such as HelpOverlayButtonsViewModel, now map through ViewModelResultHandler with an index and the view model. So I switch this one to ViewModelResultHandler(16, this) and keep the same index, so the same branch handles updates.

I don't want to duplicate the transformations for the new names. A second Transformations.map would create a separate mediator with its own observation lifecycle. So accountSettings, settingsState and preferenceValue simply alias contractCode, updateState and selectedContract, and they are assigned after those are set so none is null. A test should check that each alias is the same instance as its source. It should also check that updateState still emits only after something is posted to updateRequests, not on construction. I still need to confirm that ViewModelResultHandler's case 16 does what IndexedTransform's did.